Wherever BatchCreateWriter handles the logger taken from the request, it casts that object to TaskLogger. Other components in the codebase are moving to a single common Logger type. This writer has to work with that type so batch creation keeps logging and does not fail on a mismatched cast.

BatchCreateWriter reads the "logger" object from the request in two places. When it builds the RequestInfo, it casts that object to TaskLogger and passes it to setLogger. When contentType starts with "ZIP", it casts it to TaskLogger again, into a local variable that is then checked for null. Related code is being moved onto a common Logger type: BulkJobCreator2 casts to Logger, PassthroughQueryProcessor gets its logger from connection.getLogger(), and BatchStatusTracker now takes Logger parameters. If the request ends up holding a Logger, these TaskLogger casts are probably the wrong type to cast to. RequestInfo.setLogger probably also expects Logger now, though that still needs a check.

My fix is to switch both casts and the local variable to Logger. I am not adding wrappers or adapters, because BulkJobCreator2 does the same plain cast. The null check stays as it is, so a request with no logger keeps skipping the ZIP logging branch. I also need to check whatever the logger is used for inside the ZIP branch, since that call may be named differently on Logger. A test should run the ZIP path once with a Logger and once with no logger, and confirm that neither run hits a ClassCastException.